The smart exercise screen no longer compiles now that the user state's user id is a wider number type than the code expects. It should build again and keep passing the current user's id to the screen-size config and to the question-loading request, as before.

Right now SmartExerciseFragment reads AssistModule.INSTANCE.getUserState().getUserId() in two places. One passes it straight into CommonConfig.setScreenSize along with the race id. The other stores it in an int userId for LoadQuestionsAction. getUserId probably returns a long now, so both spots fail as implicit narrowing. I could widen setScreenSize and LoadQuestionsAction to take a long instead. That would spread into other callers, and the related work elsewhere, such as MockExerciseFragment moving to viewPager, showContent, refreshQuestion and signUpSimulate, already touches enough. So I'll narrow with an explicit int cast at these two call sites and leave those signatures alone.

The edge case is an id above the int range, which would silently wrap. I should check whether real user ids can grow that large before relying on the cast. The first check is simply that the project compiles. A test should then confirm that, for an ordinary id, LoadQuestionsAction and setScreenSize get the same value getUserId returns.